Several parts of the ticket-checking ("jobs") flow misbehave, and the test suite checks none of them. When the system restores MainActivity for a login type that has no statistics tab, the screen fails to come back with its three tabs. A staff member who grants camera access from the system dialog gets no live scanner on the index screen. Pressing cancel in the edit-items dialog on the verify screen keeps the changed counts. The password is stored exactly as typed. These cases need fixing and need tests so they stay fixed.

The jobs test class already logs in and checks the stored token and user name. It opens MainActivity for the "Aritainment" login type and counts three bottom tabs. It walks the verify screen's edit dialog by setting a count and pressing sure. None of the four cases above is checked. What I still need is assertions that fail today and pass once the fixes in the app code are in.

The causes sit in the app code. LoginActivityVm puts pwd.get() under "PWD" unchanged, so I will hash it with EncryptUtils.encryptSHA256ToString. The login test should then assert that the "PWD" value is not equal to "Civ@1234", the password the test types. In MainActivity's restore branch, findFragmentByTag("static") is cast with "as Fragment". For a login type that never added that fragment the lookup returns null and the cast throws. Falling back to a new StatisticsFragment keeps the other restore code as it is. To cover it in the test, I build MainActivity with Robolectric, call setup() and then recreate(), and check that the restored activity still shows three tabs.

The camera case is the subtle one. When permission comes back from the dialog, IndexFragment builds its CaptureHelper, but onActivityCreated has already run while there was no helper, so the helper's onCreate never runs and the preview never opens. I could move all helper setup into a later lifecycle callback, but only calling onCreate when the lifecycle is at least STARTED changes less. It leaves the normal path, where permission is already granted, untouched. The test has to reproduce the real order. I deny CAMERA, set up the activity, pause it the way the system dialog does, grant the permission, and hand the result to the "RxPermissions" child fragment of the index fragment. I still need to confirm that tag against the library. The request code I pass is arbitrary. Then I resume, fire surfaceCreated on the ShadowSurfaceView's fake holder, and check that the camera is previewing.

Reading the helper needs reflection on the private mCaptureHelper field. That is brittle, but it is the only handle on the camera manager without widening the fragment's API. If the field is renamed, the test will fail loudly rather than pass silently. I copy the holder callbacks into a list before iterating, because surfaceCreated may add or remove callbacks.

For the edit dialog, cancel today is a CancelClickListener that only dismisses the dialog. The adapter edits addDatas in place, so a cancelled change survives. I will snapshot each item's number when the dialog opens, put those numbers back on cancel, and then dismiss. The test sets the first count to "5", presses cancel, opens the dialog again, and expects the dialog total to read "合计：56.0元". The existing path then sets "5", presses sure, and waits for "合计：65.0元". So sure still commits and cancel does not.

Edge cases: the restore fallback must not break login types that do have the statistics tab, since findFragmentByTag still wins when the fragment exists. The STARTED check must not call onCreate a second time on the normal path, because at that point onActivityCreated runs before the fragment is started. The test file needs new imports for Manifest, PackageManager, SurfaceView, ShadowSurfaceView, CaptureHelper and assertNotEquals.